The movements filter on the balance-and-movements screen lets users narrow the list by period, date range, amount range, search text and tags, but not by type of movement. Users cannot, for example, see only card payments. Add a way to choose, from the filter form, one or more of the bank's movement groups (card transactions and the like) and have the list show only matching movements when the filter is applied. A screen test should prove that picking the card group leaves only the card payment in the list.

Today the filter form's buttons are wired through SaldoDateFilterClickListener with indices 0 to 4, the last opening the tag picker. Tags already follow a pattern: a separate screen from the form, shared state in the navigation-graph-scoped SaldoEMovimentiViewModel, and a return to the form where applyFilter runs. Movement types fit that same pattern better than an inline control, because the groups come from the bank and have to be loaded and translated, and the list can be long. So I'm adding a filterTypes button on the form, handled as index 5, and a picker fragment that observes viewModel.movementGroups, builds one CheckBox per group from its translated label and isSelected flag, and on confirm hands the selected codiceGruppo values to viewModel.setGroups before popping back. The view model work (loadGroups, movementGroups, setGroups, and feeding the group codes into the movements request) still needs checking; groups without a code are dropped via mapNotNull.

Some edge cases matter. The checkboxes are rebuilt every time movementGroups emits, so the container is cleared first to avoid duplicates. Because the view model is shared across the graph, selections survive leaving the picker and coming back, and reopening it shows the current ones checked.

The test in SaldoEMovimentiScreenTest drives the entire flow: open the list, open the filter form, tap filterTypes, wait until the picker has at least one checkbox, check the one whose label contains "CARTE", confirm, apply from the form, then wait for the list to hold exactly "Pagamento POS supermercato". The waits matter because loading groups and reloading movements both finish asynchronously.